The purchase listener does more than record what the billing flow reports: for a purchased but unacknowledged purchase it asks the billing client to acknowledge it and only then marks the app as purchased. It should simply record state. Only a purchase that is already both purchased and acknowledged should set "ispurchased", and the listener should no longer depend on a live billing connection.

Right now onPurchasesUpdated loops over the purchases and skips any not in the PURCHASED state. An acknowledged one calls setPurchased. An unacknowledged one gets AcknowledgePurchaseParams built from its token, and app.billingClient.acknowledgePurchase is called, with setPurchased running only if the callback reports OK. That ties the listener to a working connection and an async round trip. The test already notes that an unacknowledged purchase can't be acknowledged without one, so the outcome there depends on the connection rather than on the purchase itself. I want the listener to be a plain recorder. The flag is written only when the state is PURCHASED and isAcknowledged() is true, and no other call is made.

With that one condition, the private setPurchased helper is no longer worth keeping, so I'll write the preference inline and drop the AcknowledgePurchaseParams import. The class comment loses the sentence about acknowledging first. Pending and unacknowledged purchases now leave the flag alone, and nothing here ever clears it. Whether acknowledgement happens somewhere else still needs a look, since this listener stops doing it. The existing test feeds a pending purchase and a purchased but unacknowledged one and asserts the flag stays false. It should keep pinning that down, with its comment no longer blaming the missing connection.